The add-photo click handler in StandEditDialog is written against unclear single-letter names (c2(), d0, a(), e, b). Because of this, readers cannot tell what it does. Rewrite it to read in terms of the standard fragment context and AppCompat popup menu, with the same behaviour. Menu titles should also be translated through the helper.

Today the click handler checks that the dialog's c2() is non-null. It then builds a d0 anchored to addImageButton, calls a() with menu_get_photo, assigns the item listener straight to the field e, and passes b to styleMenu before calling b(). These names are unclear, and b stands both for the menu and for the show call. I am swapping in getContext(), androidx.appcompat.widget.PopupMenu, inflate, setOnMenuItemClickListener, getMenu and show. The logic stays exactly the same: the null-context guard, the anchor, the menu resource, and the PhotoMenuItemClickListener that routes back to the dialog.

The styling call becomes typefaceHelper.translateMenu(popup.getMenu()), matching how the sibling listeners now call it. I still need to check that this helper method exists under that name. The same rename runs through MapObjectPhotoPopupListener and DogDetailsMenuClickListener, and only partly through TeamMemberViewHolder, which still calls a() and b(), so I should keep them consistent. A test should confirm that a click with a null context builds no popup. With a context, it should confirm that a popup is shown with menu_get_photo items and that selections reach the dialog.